The settings screen no longer builds against the project's current shared modules. The base activity, the view-binding class and the lazy-holder type have moved to new packages. The generated settings binding now exposes its root view and back button under different field names. The screen should compile again and keep its behavior: inflate the layout, make back work, and show the bottom banner.

SettingActivity extends BaseActivity from app.ui and holds a kotlin Lazy built with LazyKt.lazy around a t0_2 factory with argument 7. Every read of it casts the value to SettingBinding from the bindings package. onCreate sets the content view from the binding's root field and wires GenericClickListener(this, 1) to btnBack through ViewUtils.setOnClick. It then loads the banner ad into flBottomAdvert. These references no longer resolve. BaseActivity now lives in compat, SettingBinding in databinding, and the lazy type in a lazy package whose factory is LazyUtils.lazy in util. The binding now exposes rootView and ivBack instead of root and btnBack.

I'll fix only the references and leave the logic alone. Swapping imports, the lazy factory call and the two field names keeps the structure identical. I won't replace the lazy holder with a direct inflate call, because that would change when the binding is created. The casts still depend on t0_2 with argument 7 yielding a SettingBinding, and that mapping probably still needs checking. flBottomAdvert keeps its name, and the banner call is untouched. A test should launch the screen and confirm three things: the layout inflates, tapping ivBack triggers listener case 1, and the banner container receives the setting ad unit.